The bill negotiation fetch-biller-form-data operation does not compile. Its private fields share names with the overridden properties `dataIdentifier` and `desiredRetrofitClient`. It should build and return the injected form-data identifier and an endpoint id resolved once per instance, as its sibling operations do.

Right now the class declares a private `dataIdentifier` and a private `desiredRetrofitClient`, and also overrides properties with those exact names. Kotlin rejects two declarations with the same name in one class. Even if it accepted them, each getter's `return dataIdentifier` or `return desiredRetrofitClient` could not clearly mean the private field rather than the property itself. The fix is to give the backing fields distinct names, `dataIdentifierValue` and `desiredRetrofitClientValue`, and point the override getters at them.

I could instead drop the private fields and initialise the overrides directly. I am keeping the separate fields with explicit getters because the fetch-billers, patch and post operations use the same shape, and I am renaming them the same way in each. The post operation also still overrides `getDataIdentifier()` and `getDesiredRetrofitClient()` as functions, so those need to become property overrides too. The endpoint id must still be read from `endpointConfigurationManager` once, at construction, and not inside the getter. A test should pin that down by checking that repeated reads of `desiredRetrofitClient` return the same value from a single lookup. It should also check that `dataIdentifier` returns the injected `billerFormDataIdentifier`.